In the private-message list, going to the next page and then replying to a message leaves things broken on return. The list should come back on its first page, but it stays on the later page. Also, each time the screen comes back, another fast-scroll overlay window is stacked on top of the existing one. What is wanted: after a reply, the list starts again from page one and there is exactly one overlay.

In MessageGroup, switching between the comment and private modes clears mListData, rebuilds the list view and fetches the data again. It never resets mPrivateListPage or mCommentListPage, though. Those counters keep whatever page the user had reached, so the refetch after coming back from SendNewMsgActivity probably asks for a later page instead of the first. The fix I want is to set the relevant counter to 1 in each mode branch, right next to removeAllElements. The other half of the bug is that onResume adds mFastView to the windowManager and nothing ever removes it. Every resume stacks one more view. I'd rather pair the add with a removal in onPause than put an "already added" guard in onResume. Removing on pause is the natural mirror of adding on resume, and it means no window is left behind while the activity is backgrounded. The null check in onPause covers the case where no overlay exists yet, and clearing mFastView afterwards lets onResume create a fresh one.

For the test, Bob sends seven messages. Alice opens the private tab and clicks the load-more row at position 7, which should give seven rows. The test then records the size of the mViews field of WindowManagerGlobal, replies through the long-press dialog and comes back. It asserts the list shows six rows again and that the window count equals the recorded value.